The zoom seek bar setup in CameraCaptureActivity keeps a throwaway local Drawable, and its import exists only for that local. I want the seek bar's progress drawable set directly so the setup reads more cleanly, with no change in how the seek bar looks or behaves.

Right now onCreate builds the zoom SeekBar, loads R.drawable.seekbar_progress into a local Drawable named draw, and passes it straight to setProgressDrawable. Nothing else uses draw. The android.graphics.drawable.Drawable import is there only for that local, and there is an extra blank line in between. It works, but it is noise in an already long block of view setup.

I'll pass getResources().getDrawable(R.drawable.seekbar_progress) inline to setProgressDrawable and drop the Drawable import. I'll keep the same getDrawable call and not switch to a newer API, because that would be a behaviour and compatibility question this cleanup shouldn't touch. setMax from mCameraView.getMaxZoom() and the padding stay as they are. I should check that nothing else in the file uses Drawable before removing the import; the compiler will catch that anyway. No new test is needed. A quick check that the activity still shows the styled seek bar is enough.